The procedures that update player variables, such as SP, JP, SharinganProgress, Ninjutsu and TaiJutsu, are cluttered with redundant casts to NarutomodModVariables.PlayerVariables inside every ifPresent callback. This makes the code noisy and hard to read. It should be cleaned up so that each update reads plainly, with the same values written and the same sync call made as today.

In the SP and JP blocks, the code reads the current value from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falling back to a fresh PlayerVariables through orElse. It computes _setval, for example SP minus 15 or JP minus 2, or a fixed 3 for SharinganProgress. Then, inside ifPresent, it casts the lambda parameter to PlayerVariables before assigning the field and calling syncPlayerVariables(entity). In SharinganLearner1RightClickedInAirProcedure, the sync call already uses the bare capability without a cast. That implies the lambda parameter is already typed as PlayerVariables, probably because the capability is declared with that type, so the casts are dead weight. I still need to check that declaration before relying on it. I drop the casts and keep the field names, values and sync calls exactly as they are.

This is not a one-file fix. The same pattern appears in SharinganLearn2Procedure, ThiefEntityDiesProcedure, SkillNinJutsuProcedure, SkillTajutsuProcedure and others. WeirdChickenEntityDiesProcedure also casts the orElse read, and that cast goes too. I am not restructuring the read-then-write pattern. The fresh PlayerVariables is still built on every read and used only when the capability is absent, and the write stays inside ifPresent, as the existing comment says. Behaviour must not change. So the check is mainly that everything compiles, plus a regression test: using the Sharingan stage-3 item still subtracts 15 SP and 2 JP, sets SharinganProgress to 3, and syncs the variables.